The logger's Room DAO interfaces and implementations use opaque identifiers like `c_2` for the continuation type, which makes them hard to read and maintain. The suspend-style write methods should take the standard Kotlin `Continuation` type so the code is understandable.

SimpleLogDao declares insert and deleteBefore as returning Object and taking a `c_2<? super Long>` or `c_2<? super Integer>` continuation from `app.coroutines`. getLogsSince returns an ArrayList directly. That name says nothing about its meaning. The implementations use it too, alongside calls like `a_2.c`, `c()`, `n()` and `j()` that are equally unclear. I'm switching the parameter type to `kotlin.coroutines.Continuation` with the same bounds. That keeps the signatures source-compatible with how Kotlin callers see a suspend function, so the interface contract itself doesn't change.

This can't stay in the interface alone. SimpleLogDaoImpl and HttpLogDao/HttpLogDaoImpl must match the new signature. Their bodies move to CoroutinesRoom.execute, beginTransaction/setTransactionSuccessful/endTransaction and the SupportSQLiteStatement calls, keeping the same transaction order. Any remaining users of `app.coroutines.c_2` still need a look. A test should check that insert returns the id and that deleteBefore also removes rows whose time equals the timestamp.